The transaction API returns amount, client cost and client price as raw decimal text and ignores the client's number formats, so the configured patterns have no effect. A NULL value in any of these columns also fails the expected "" fallback. These fields should come out formatted with the client's patterns, and missing values should become an empty string.

Right now the amount, costClient and priceClient fields are built from a ternary that checks whether amountFormat.format(rs.getDouble(11)) (and the matching cost and price calls) returns null. DecimalFormat.format never returns null, so that branch is dead. Each field always takes rs.getBigDecimal(n).toString(). The formatted string is computed and then thrown away. When a column is NULL, getBigDecimal returns null, and calling toString on it throws, not falling back to "". The existing comment gets the dead branch right, but it says a NULL column makes the whole call return null. So the null check is on the wrong expression.

I'll turn the condition around. I check rs.getBigDecimal(n) for null and use "" if it is. Otherwise I pass the BigDecimal straight to the format. Formatting the BigDecimal instead of getDouble avoids the loss of precision from going through a double. A test should cover three cases: values rendered with the configured pattern, a NULL in each of columns 11 to 13 giving "", and a high-precision decimal keeping its digits under the pattern. Calling getBigDecimal twice per column is harmless, but reading once into a local would be cleaner.